A few public names around the launcher's main activity are misspelled. The field that holds the server address from the config response is `php_severUrl`. The method that starts the load timer is `starTimer`. The role-reporting method on the platform wrapper is `sumitRole`. These typos make the code harder to search and read, and they spread to every caller and test that touches them. The names should be spelled correctly, as `php_serverUrl`, `startTimer` and `submitRole`, everywhere they are declared or used. The launcher's behaviour, including the URL parameters handed to the engine, must not change.

The activity fills `php_severUrl` from the `server_url` key of the `data` object in the config response. It prints the value, then appends it to the engine's initialize URL as the `serverUrl` query parameter. `starTimer` builds the runnable that drives the load timer. Both the `initRole` and `submitRole` external interfaces forward the message to `platform.sumitRole`, and a comment above them names that method. None of this is broken at runtime. It is purely misspelled identifiers. They are public, though, so the typos leak into other classes.

I'm renaming them in place rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing and keep the typo alive. Since the callers are inside the project, a straight rename is cleaner. The string keys must stay exactly as they are: `server_url` in the JSON, `serverUrl` in the engine URL, and the `initRole`/`submitRole` interface names. Those are contracts with the backend and the game script, not Java identifiers. The log message text also stays the same, apart from printing the renamed field.

Beyond this file, `Platform.sumitRole` has to become `submitRole`. `UpdateHandler.startUpdate` calls `main.starTimer()` and needs updating. The activity test asserts on `activity.php_severUrl`, so that must change too. I should also grep the whole project for any remaining use of the old names. Reflection, or a JavaScript bridge that calls these methods by their Java name, would not be caught by the compiler, so that needs a look. The comment above the role interfaces should name the new method so it doesn't point at something that no longer exists.

For tests, the existing activity test should keep asserting that the field equals "https://game.test/api" after the config response is parsed, now under the new field name. It would also be worth pinning down that triggering `initRole` or `submitRole` still reaches the platform's role submission. A further check is that the engine URL still carries `serverUrl=` with the parsed value, which confirms the rename did not alter external behaviour.